The AppModule method that builds the token data source is named createTokenStore, but it returns a TokenDataSource. The provider factory and its doc comment repeat the old name. The method should be renamed so it matches the type it returns and so readers and generated wiring use consistent naming.

Today AppModule.createTokenStore takes a ContentResolver and returns a TokenDataSource, wrapping it in a ContentTokenStore. The name reads as if it returns the concrete store, while the declared type is the data source interface. TokenDataSourceFactory.provideTokenDataSource calls module.createTokenStore(resolver) and passes the result to Preconditions.checkNotNullFromProvides. Its class doc also says the source is built "through createTokenStore". Renaming the module method to createTokenDataSource aligns it with the return type and with provideTokenDataSource.

I could keep the old name as a deprecated alias, but that only leaves two names for one thing. A plain rename is cleaner. Because the factory calls the method by name, it has to change with the module, and I'll update the doc comment in the same pass. Other callers of createTokenStore probably exist, and I still need to search the project for them.

Behaviour stays the same. The factory still returns the resolver-backed source, and it still null-checks it. A test should confirm that provideTokenDataSource returns a non-null TokenDataSource for a given resolver, and that the project compiles with no remaining references to the old name.